When the financial entities list fails to load, the Add Account screen's entity spinner has nothing selected, and saving crashes the screen. Saving should go through as usual, and the server's refusal should appear as the normal save-error alert, with no account created.

When the save body is built, the entity id comes from findEntityId(entitySpinner.getSelectedItem().toString()). If GET /financial-entities fails, the spinner is probably left empty, getSelectedItem() returns null, and the toString() call throws before any request is sent. The comment there already says the id resolves to "" when the name is not found. So the simplest fix is String.valueOf on the selected item. A null selection then becomes the string "null", which matches no entity, and the id falls back to "". That keeps the existing resolve-by-name behavior. I'm not adding a separate guard or disabling the save button here, because rejecting the account is the backend's job.

The test makes the entities endpoint return 500 and builds the activity. It waits for the list adapter, then types matching account numbers. Next it waits until Money.alert() equals R.string.account_save_error. Finally it asserts MoneyEndpoints.accounts still has its 2 existing entries. This pins down that there is no crash, the error is shown, and no account is added. I still need to check that the fake server actually refuses an empty financial_entity_id.